In the group-buy order list, a pickup order's row does not show clearly which pickup point the customer chose or which building and room the goods go to. The row should name the pickup point and give the building and room numbers, so the customer can tell where to collect and where it ends up.

The order-list test in GroupBuyRunTest lays out orderRv and checks there are two items, then goes into the goods list of the first row. Nothing checks what the header of a pickup order says about where it is collected or delivered. The adapter probably fills tv_community_name and tv_address_2 from the order's address fields without a pickup-point label or a building/room format, so the row doesn't read clearly for pickup orders. I'll have the first row show "自提点：" plus the station name, for example 漕溪北路自提点, and tv_address_2 read "楼号：N 房号：M".

The building and room come from fixture data, so I only pin their shape with the pattern 楼号：\d+ 房号：\d+ rather than exact numbers. The pay-result screen gets the same format with 天钥桥路自提点, so the labels should match across screens. I still need to look at how the adapter handles an order whose building or room is empty.